After the tournament list screen is closed, the static handler still points at its Handler, so any pending or later message, such as the 98978 reload request, reaches a destroyed activity and keeps it in memory. Once the screen is gone, messages should no longer reach it, and a newer instance's handler must keep working.

Right now onCreate assigns a new Handler to the static field handler, bound to the main thread, and nothing ever clears it. Once the activity is destroyed, the static reference keeps the Handler, and through it the activity, alive. A message like 98978 sent from elsewhere would then try to reload the list on a dead screen. Queued messages or callbacks also hold on to it.

In onDestroy I'll remove all callbacks and messages from this instance's handler. Then I'll null the static field, but only if it still refers to this instance's handler. That needs a private ownHandler field set at the end of onCreate. Simply nulling handler would break the case where a newer instance was created before the old one is destroyed, as in a relaunch. Callers that post to the static handler probably need a null check, and that still needs a look. A test should destroy an older instance after a newer one exists and confirm the static handler is still the newer one's. It should also confirm that after the only instance is destroyed, handler is null and pending messages are dropped.